On the jump screen, the countdown number's fade does not look right. Its fade-in and fade-out run at the same moment, so the number never clearly appears and then disappears. Also, every wooden-fish or ball sound creates a new media player that is never freed, so native player resources pile up the longer someone plays. The number should fade in and then out, and finished sounds should give back their resources.

In the animation setup, `numAnimSet` is built from two alpha animators on the same target: 0 to 0.8, then 0.8 back to 0. `playTogether` starts both at once, so they fight over the same property and the visible result is a flicker instead of a fade. Switching to `playSequentially` gives fade-in followed by fade-out. Because `setDuration(1500)` on the set applies to each child, each phase takes 1500 ms. I'll update the comment to say so. The challenge screen has the same animation setup and needs the same fix.

For sound, `woodenfishMusic` and `ballMusic` set `mediaPlayer` to null and call `MediaPlayer.create` without ever calling `release`. I could release the old player before creating a new one, but that would cut off a sound that is still playing when the user taps quickly. Releasing each player in its own `OnCompletionListener` lets every sound finish and then frees exactly that instance, even after the field has been reassigned. The catch is that the field can then point at a released player, so any later use of `mediaPlayer` elsewhere still needs a look. `ballMusic` in the challenge screen needs the same listener. A test should check that the fade-out begins only after the fade-in ends, and that each player is released after it finishes.